The app launcher helper no longer builds against the rest of the project. The item repository and the toast utility have been reorganised, but the launcher still calls them through their old method names when it records a recently opened item, trims that list, and shows the "no chrome app" message. Launching must keep recording recent items, keep the list capped as it is now, and keep showing the same message, with the helper compiling again.

Right now both launch paths in AppLauncher do the same bookkeeping. After a successful launch they check whether ItemRepository.getRecentItems() has exactly 9 entries. If it does, they cast the last entry to UuidRecord and pass it to removeRecentItem. Then they store the new entry (saveGroup or recentConfig) with addRecentItem and call showTaskBarAgain. On ActivityNotFoundException or NullPointerException they call ToastUtil.showToast. The repository and toast utility are being moved onto a single naming scheme: delete and insert operations on detail records, and a plain show on the toast helper. The Realm transaction classes behind the repository are also moving to the real Realm.Transaction API, keyed on "uuid". Because of that, these old calls no longer resolve.

I am going with a straight rename at the call sites, mapping removeRecentItem to deleteDetail, addRecentItem to insertDetail, and showToast to show. I could wrap the old names in forwarding methods on the repository, but that keeps two vocabularies alive for the same operation. The point of the reorganisation is to have one. The arguments stay as they are: the removed entry is still cast to UuidRecord, which fits a delete that probably goes through the uuid-keyed DeleteDetailTransaction. The size check, the index of the removed entry, and the toast text also stay as they are.

Other callers of the old names across the project still need a look, since the build fails until every one of them moves. A test should check two things. Launching an item adds one recent entry. When the list already holds 9 entries, the last entry is deleted before the new one is inserted. The Realm-backed setup in ItemRepositoryTest is a natural place to hang that.